When auth state changes in AuthManager, the refresh token is pushed to the device in two places: after a successful refresh and when auth is marked unrecoverable. Each place looks the device up by ID twice, once to null-check it and again to call login, and the subscribe-and-log-on-failure logic is copied. I'd like this unified so both paths behave identically and stay consistent if the login handling changes later.

Right now onRefreshSuccess and markUnrecoverable both call DeviceManager.getInstance().getDeviceById(deviceId) once for the null check and again to call login. The lookup could in principle return something different between the two calls (for example, if the device is removed in between), and then the second call would dereference null. Both places also repeat the same subscribe with an empty success handler and a Logger.d of "login failed:" on error. The refresh path sends clientId plus the new refresh token. The unrecoverable path sends null, null to clear the stored login.

I'll pull this into one private helper that does the lookup a single time into a local DeviceModel2, null-checks it, calls login with the given client ID and refresh token, and subscribes with the same ignore/log handlers. I'm keeping the parameters as explicit arguments instead of reading the fields inside the helper. That matters because markUnrecoverable must pass nulls, and onRefreshSuccess calls login before it assigns refreshToken, so reading the field would send the old token. The call order in onRefreshSuccess stays the same. A test should check three things: after a refresh the device gets clientId and the new refresh token, markUnrecoverable sends null/null, and neither path throws when the device is unknown.